The detail and list screens load their data through loader types with opaque names (`kw`, `kz`, with methods like `a`, `b`, `g_`). That makes the code hard to read and maintain. They should use the standard AndroidX loader API instead, so the callbacks and reload calls read clearly.

AlbumDetailActivity overrides `bindData(kz loader, Object data)` from BaseDetailActivity. It casts `data` to Album, calls super, and fills the views only when the album is non-null. The base class implements `kw.a`. It starts loader 6 with `kw.a(this).a(6, this)` and reloads it with `b(6, this)`, and its callbacks are `g_()` and `a(kz, Object)`. These names are unclear but map directly onto LoaderManager initLoader/restartLoader and LoaderCallbacks onCreateLoader/onLoadFinished.

Since the base class switches to `LoaderManager.LoaderCallbacks`, every `bindData` override has to change its parameter type to `androidx.loader.content.Loader`, or it no longer overrides anything. Here that means swapping the `com.kz` import for the androidx Loader import and changing the signature. The null-album behaviour stays the same. PlaylistDetailActivity and the fragments need the same switch, and any remaining users of `kw`/`kz` probably still need a look. A test should check that loader 6 delivers an Album to `bindData` and that a null result leaves the views unchanged.